The callback that handles failures when opening an external app URL still takes the old nested ResultBeans.FileDetail type. The shared library has moved its result beans into separate types, so this callback no longer matches the LoginClient.ExtAppCallback contract it implements. It needs to accept the library's current failure bean and keep showing the same toasts for the same error codes.

OpenUrlCallback implements LoginClient.ExtAppCallback, and its onFailure currently takes ResultBeans.FileDetail. It reads errorCode and errorMessage from it. The library now exposes the bean as a standalone FileDetail under the base package, and the neighbouring InnerLinkShareCallback is moving the same way, while StartActivityCallback and BatchOperationCallback move to ErrorInfo. On that type the code sits in fileType and the server text in fileName. Those names are probably unclear, but RenameCallback already reads error.fileType as a code, so I follow that convention rather than adding a wrapper or copying fields into a local error class. The goal is the smallest change that compiles against the interface. I swap the import, retype the parameter, and map errorCode to fileType and errorMessage to fileName.

The behaviour must not change. Offline, every toast is skipped. Online, 430106 shows jump_fail and -10000 shows login_config_server_timeout. Any other non-null result shows the server text, and a null result shows nothing. The null checks stay before each field read. A test should feed results with 430106, -10000 and some other code, plus a null result, both online and offline, and check which toast appears. I should still check that ExtAppCallback in LoginClient really declares onFailure(Exception, FileDetail).